In WorkSpaceTemplate, the local variable holding the synthetic group that carries the "work_space_grid" item is named `groups1`. That name says nothing about its role and is easy to mix up with `groups`. It should get a descriptive name so the workspace assembly code is easier to read. Behaviour must stay exactly the same.

The method creates a result list, groupResult, and builds one NewsGroup. That group holds a single Items entry styled "work_space_grid". If `groups` is a non-empty list according to CheckUtils.isNoEmptyList, the grid group is appended to it. Otherwise the grid group goes into groupResult, and `groups` is reassigned to that list. The name `groups1` sits one character away from `groups`, which is used in the same block. That invites misreading, and a wrong variable could slip past a reviewer. I will rename it to `gridGroup`, since its whole purpose is to carry the grid item.

This is a pure rename inside one method, so the control flow, the style string and both branches stay as they are. No signature changes. No other files change, and this rename itself needs no matching edits elsewhere. A quick check that the method still compiles and still ends with the grid group last in the returned list is enough. This holds both when `groups` arrives non-empty and when it arrives empty or null.